When reading or writing the private cloud address file fails partway (for example, an IOException during read or write), the stream is never closed and leaks a file handle. Streams should always be closed, whether the I/O succeeds or fails, so repeated failures don't exhaust descriptors.

Right now PrivateCloudUtils closes its streams only on the happy path. In the read branch, inStream.close() sits right after building addressFromFile inside the try. In the write path, outStream.close() follows outStream.write(...). If read or write throws, the catch just prints the stack trace and the close is skipped. I'll move both closes into finally blocks. For the write, outStream has to be declared before the try and start as null, because the FileOutputStream constructor itself can throw FileNotFoundException. So the finally guards on null before calling StreamUtil.closeQuietly. Using closeQuietly avoids nesting another try/catch for the IOException that close() can throw. The rest of the behavior stays as it is: errors are still only printed, and the in-memory address is still updated regardless.

I'm not choosing try-with-resources here. AudioDebugUtils gets the same treatment, so the pattern stays consistent across files. In the read path I need to check whether inStream can still be null when finally runs. It's worth confirming closeQuietly tolerates null, since the write side guards explicitly. A test should force the write or read to throw and then verify the stream was closed.